The code in AWSManager that points the S3 client and the image base URL at another server when the ccranch.s3.url system property is set is packed onto single lines. One of them holds two statements and a fully qualified class name. This makes it hard to read and review next to the rest of the class. I want this code laid out in the file's normal style, and the app must behave exactly as it does today.

Today the constructor builds BASE_IMAGE_URL from the bucket_name string resource. If System.getProperty("ccranch.s3.url") is non-null, it replaces that URL with the property value, then BUCKET_NAME, then a trailing slash. All of that sits in one unbraced if. In configure(), the client gets its static credentials and the US_WEST_1 region. After that, a one-line braced block sets the endpoint to the same property and turns on path-style access through com.amazonaws.services.s3.S3ClientOptions written out in full. Nothing here is broken. The problem is readability: two statements share a line, and the override is easy to miss on review.

I'll give both conditionals proper braces and put each statement on its own line. I'll also import S3ClientOptions instead of naming it in full, matching how the other AWS types are imported. I could read the property once into a field or local. I'm leaving the repeated getProperty calls as they are, though, so the order of evaluation and the null checks stay the same and the change remains purely structural. The edge cases are unchanged. When the property is absent, the bucket URL and default endpoint apply. When it is present, both the image URL and the client follow it, and path-style access is on. No new test is needed. The existing suites that probably run with the property pointed at a local backend should pass unchanged, and I'll check that they still do.